Several places in the AI text helper's bottom sheet code use temporary local variables that are assigned once and used right away: the compose view lookup in the dialog binding and the system prompt string. Inline these single-use locals to keep the code tidier. Behavior must not change.

In AGAiTextHelper's onBind, the code finds the ComposeView with the non-null assertion, stores it in composeView, and calls setContent on it on the next line. In AiOptimizeBottomSheetContent, systemPrompt holds the resource string only so it can be passed to AGAiChatMessage("system", ...). Neither local is reused, and neither name says more than the expression it holds. I'll chain setContent straight onto the findViewById call and pass activity.getString(R.string.ai_text_system_prompt) directly into the message constructor. The same cleanup is being applied elsewhere in the project at the same time.

The order of evaluation stays the same. The !! still throws at the same point if compose_view is missing. The prompt string is still read after resultState is reset and before the requirement is resolved. The comments about the two-message request and the blank-prompt fallback still hold. No test should change; existing coverage of the dialog and of the request content should keep passing.